The scan scheduling code and the job service each repeat their own copies of the scan action strings and job ids, so the two sides can quietly drift apart. Make every place read these values from one shared definition, so scheduled scan and maintenance jobs always reach the right handler.

Right now ScheduleManagerImpl passes literal action strings to scheduleScanSupport. setNextScanMaintenance uses "com.dorromex.ble.scanner.ACTION_MAINTENANCE_WINDOW", and both scan branches use "com.dorromex.ble.scanner.ACTION_PERFORM_SCAN". Meanwhile BleScannerJobService compares job ids against the bare numbers 5648, 5650 and 5649, and only a comment maps those numbers to their meaning. A typo or renumbering on one side would silently break scheduling or dispatch. I'll route the action strings through BleScannerConstants as ACTION_PERFORM_MAINTENANCE_SCAN and ACTION_PERFORM_SCAN. In the job service I'll use ScheduleManagerImpl's own SCAN_JOB_ID, SCAN_JOB_IMMEDIATE_ID and SCAN_JOB_MAINTENANCE_ID, since that class already owns the ids.

The maintenance name changes from "maintenance window", so I still need to check what ACTION_PERFORM_MAINTENANCE_SCAN holds. Any receiver matching the old string has to agree with it, or the maintenance intent stops being handled. The ids in ScheduleManagerImpl must be visible to the job service and must equal the old numbers. A test should check that each scheduled job id lands in the expected branch and that each action string matches its receiver's filter.